The comparator that sorts property references by mark-kind label uses meaningless parameter and local names such as listwriter1, meta, meta1, s and s1. The names should say what each value is, so the ordering logic is easy to read. Sibling comparators in the report code need the same treatment, and behaviour must not change.

ReferenceLabelComparator keeps the PropertiesSection it is built with as owner. It casts both arguments of compare to MetaProperty, gets each one's MarkKind through getMetaclass, and compares the two labels with compareToIgnoreCase. The comment notes that two properties of the same kind compare equal, so a TreeSet drops one of them. That collapsing is existing behaviour, and a rename must leave it alone. The problem is purely readability. The constructor parameter is called listwriter1 even though it is a section. The pairs meta/meta1, kind/kind1 and s/s1 do not show which side is which.

I will rename them to section, property1/property2, kind1/kind2, label1/label2 and o1/o2, matching the Comparator convention. Nothing is reordered or inlined, so the call order and results stay identical. The same numbered-pair naming goes into MarkKindComparator, ElementNameComparator and CategoryComparator, and the other report classes with similar names get descriptive names, for consistency. A test should confirm that labels differing only by case still compare as zero and that mixed-case ordering is unchanged.